The search screen calls the refresh layout through old method names (setLoadMoreModel, setEnablePullToRefresh), which no longer match the layout's API. The screen should configure pull-to-refresh and load-more through the current method names, as the other list screens in the app do, so it builds and behaves consistently.

In SearchActivity, the search-result callback switches load-more on or off with mRefreshLayout.setLoadMoreModel, using COMMON_MODEL when beanList has items and NONE otherwise. During setup the activity turns off pull-to-refresh with setEnablePullToRefresh(false). Other screens that use the same layout already call setRefreshEnabled and setLoadMoreMode, and some of them are moving off setRefreshMode, addRefreshListener and setPullRefreshEnabled. So the layout's API now seems to be setRefreshEnabled, setLoadMoreMode and setRefreshListener. Search still uses the old names and probably no longer compiles against it.

I am only changing names: the same RefreshMode values in the same branches, and pull-to-refresh stays off. I won't add shims to the layout class, because every caller is being brought over to one set of names. This file registers no refresh listener, so nothing needs renaming there. A test should check that load-more is set to COMMON_MODEL when results arrive, set to NONE when none do, and that refresh stays disabled.